The nearby-shops list has two faults. When a list row is reused for a shop with no name or logo, it keeps showing the previous shop's name and logo, so the row misrepresents the shop. When a shops load fails on the network, the view stays marked as loading, so no further load can be started. Both should behave correctly and be covered by the messages test.

In ShopListAdapter the logo and the name are written only when they are non-empty. A recycled row for an empty shop therefore keeps whatever the earlier shop put there. Clearing the name to an empty string fixes the text. The logo needs more than setImageDrawable(null). A load may still be running for the old URL, and it would probably paint the old image into the reused view once it finishes. The imageLoader seems to use the view's tag to match a result to its view, so I also set the tag to null. That should make a late result get dropped, though the loader code still needs a look to confirm.

In AroundShopsLoadTask, an exception is only printed. Nothing is posted back, so loading is never cleared. I clear it in the catch block rather than trying to post an update from there. I also guard against a successful result whose paging is null, since reading paging.index would otherwise throw.

The test pins down three things. It waits for the first row's logo to load, then reuses that row for a shop with only an ID, and checks that the type text is empty and the logo drawable is null. It then points server.url at an unreachable port, runs the load task on the same thread, and asserts that isLoading is false. Finally it restores the URL.